The settings listener classes still use single-letter parameter names like i and z. In the seek bar listener it is unclear that the int is the slider percentage and the boolean means "changed by the user". Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

SettingsSeekBarListener takes its mode through a constructor parameter named i and stores it in the mode field. onProgressChanged takes the progress value as i and the user flag as z. The progress is converted straight into the float f, which the method body then works with. The names hide what the values mean. I rename the constructor argument to mode, to match the field. I rename the callback parameters to percent and fromUser, so the reader sees the seek bar value is treated as a percentage. This is a rename only: f is still computed from the same value, and the switch on mode stays as it is.

The same cleanup goes into SettingsDialogClickListener, SettingsRadioListener and CompoundCheckListener, whose z becomes isChecked. That keeps the listeners consistent. I also have to check that no local variable in onProgressChanged is already called percent or fromUser, because a clash would not compile. Existing tests should pass unchanged. A useful test sets the slider progress and confirms the setting stores the same scaled value as before.